The SunMoonDial renderer is harder to read than it needs to be. Its shadow paint colour is set from a bare integer, -1, which gives no hint that it means opaque white. The draw method's float parameter is named `value`, which says nothing about what it carries. I'd like both cleaned up so the intent is clear at a glance, with no change in rendering.

In both places where SunMoonDial builds its paints, `shadowPaint` gets a colour of -1 and then an alpha of 127. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the shadow ends up as roughly half-transparent white. The literal hides that. The Android framework already exposes `Color.WHITE` with exactly that value, so I'll import `android.graphics.Color` and use it in both constructors. That is better than a local constant or a hex literal because it's the idiomatic name and it cannot drift. The later `setAlpha(127)` still overrides the alpha byte exactly as before.

The `draw(Canvas, float)` override from GearRenderer takes a float called `value`. What it carries is probably a rotation, so I'll rename it `rotation`. Every use inside the method body has to follow the rename. I need to check the rest of the body, past the opening switch on `variant`, for references to the old name so nothing is left dangling. Renaming a parameter doesn't change the interface signature, so callers and other implementations are unaffected. No new test is needed: behaviour is identical. An existing rendering check, if any, should still produce the same output.